On the grow-help list screen, the pull-to-refresh and load-more indicators disappear right away, before the network request has returned. The list then updates silently later. The spinner should stay visible until loading ends, whether the request succeeds or fails, so users can tell data is still loading.

Right now the OnLoadMoreListener bumps pageSize by 10 and calls initData(false), and the OnRefreshListener calls initData(false). Each then calls finishLoadmore() or finishRefresh() on the refreshlayout straight away. Because initData starts an asynchronous request, the indicator is dismissed before any response comes back. The fix is to stop finishing in the listeners and finish when the request's callback completes. The callback object handed to the request already has an empty success path. It probably supports an onFinish override that runs after both success and error, which I still need to check on the callback class.

In onFinish I call both srl.finishRefresh() and srl.finishLoadmore(). That way I don't need to track which gesture started the request, and calling finish on a state that isn't active should be harmless, though that is worth checking. I prefer onFinish to finishing in onSuccess and again in onError because it covers the failure path once. A test should pin down that the indicator stays visible until the callback fires and is cleared after both a successful and a failed request.